The launcher won't compile because it reads the menu's world agent list through an AgentList type that no longer matches the collection the menu exposes. Other callers of that list have the same problem. Also, code 7 should set up patrolling, not hiding.

Today pickTarget stores HudScreen.getGame().getMenu().worldAgents in an AgentList imported from com.teltatra.game.util. Other callers import AgentList from different packages entirely, which suggests the type drifted. The field is now typed as SlotList2 from com.teltatra.collections, so I retype the local and swap the import. I considered keeping an AgentList wrapper or alias, but that would only paper over the mismatch. Walker and ReferenceCounter are moving to the same type. Walker's loop moves from size() to getSize(), so SlotList2 has getSize and get(i). That means the loop body, the instanceof SimpleEffect check and the cast into the StreamList all stay the same.

In the switch, case 7 currently assigns animator2 from HiderBehavior.create(this, flags). The wanted behavior is patrolling, so it should call PatrolBehavior.create with the same arguments. I still need to confirm that PatrolBehavior's create signature and return type fit animator2. A test should check that pickTarget only collects SimpleEffect entries from the world list, and that code 7 produces a PatrolBehavior animator.